Three menu and page-rendering behaviours in the book viewer are wrong. Restarting the screen from menu item 4 leaves the current audio playing, unlike button 5, which stops it first. The "My Book" toast from menu item 7 shows a stale or meaningless page when the saved last-page file is missing or unreadable. Pages beyond index 40 all show the first image instead of their own. Users should hear no leftover audio, see a correct page number, and see the right page image.

In the options-menu handler, MENU_ITEM_4 builds an Intent to relaunch CurlActivity_MenuBook2_T with the current page and counts on the new instance's onCreate to reset things. Meanwhile the old instance's player keeps going, so audio can overlap. button5 already stops playback first, so I'll call PlayPauseAudio3() at the top of the case the same way. I should confirm that PlayPauseAudio3 stops playback rather than toggling it, because a toggle could start audio if nothing is playing. In MENU_ITEM_7, reading lastpage.txt sits in a try with an empty catch, so on failure selectedPath keeps whatever value it had before. Per the existing comment that is usually an image path, which makes no sense next to "/ totalPagesText P". In the catch I'll set selectedPath to String.valueOf(pagenum()), so the toast at least shows the page the user is on.

In the page provider's switch, the default branch decodes Save_Path + "/0.jpg" for every index above 40. The fix is to decode imagePaths.get(index), matching the explicit cases, rather than adding yet more case labels. One edge case is an index past the end of imagePaths, which would throw. That is probably ruled out by the page count, but it needs a look. Tests should check three things: no audio keeps playing after menu 4, the toast shows the current page when lastpage.txt is absent, and pages 41 and above each render their own image.